In the file player, pressing skip forward or back several times in quick succession gives the wrong result. The overlay counts up correctly ("+30s" after three forward presses), but when the burst ends the video moves only 10 seconds. Seeking back near the start or forward near the end can also request a position before zero or past the end. A burst of presses should seek by the total shown in the overlay, and the target should stay within the media.

Right now, seekByOffset adds ±10 s to seekOffset on each press and shows it in the overlay. It also reposts a delayed task, and removing pending callbacks means only the task from the last press within 1 s runs. That task ignores seekOffset. It takes player.currentPosition and adds or subtracts a fixed 10000 ms based on isForward from the last press. So three forward presses show "+30s" but move only 10 s. The guard `currentPosition < player.duration || currentPosition > 0` is an OR, so it is true for almost any value. A negative target or one past the duration goes straight to seekTo. When the guard happens to be false, the overlay is never hidden and seekOffset is not reset.

I'll have the task seek to currentPosition plus the accumulated seekOffset, clamped with min against player.duration and max against 0L. Then I drop the broken guard, so the overlay is always hidden and the offset is always reset. Clamping is better than skipping the seek when it falls out of range, because a long back burst near the start should land at zero rather than do nothing. Mixed presses net out through the sum, which matches the overlay. That needs `kotlin.math.min` imported alongside `max`. I still need to check how this behaves when duration is not yet known, such as for live or unprepared media. A test should check three things: three forward presses move 30 s, a back burst near the start lands at 0, and a forward burst near the end lands at the duration.